The second item index in handleSelection and in its per-call frame uses a different name from the rest of the Screen1 frames. The handler's parameter is k, the frame field is kValue, and the sibling frame in Screen1$frame0 calls the same pair firstIndex and secondIndex. The first index is already $h in this file. Readers tracing a comparison have to map several names onto the same two indices. The goal is one consistent name for each index across all these frames, with no change in behaviour.

handleSelection builds a fresh Screen1$frame2$1frame3 on every call. It sets staticLink to this and stores its argument in kValue, then evaluates thunk37 and thunk40 through processAndDelayed. Each thunk reads kValue and staticLink.$h. The two indices already have a clear convention: $h for the shared outer one, and $k would match it for the per-call one. The unbound-variable messages use Lit13 and Lit17, so the naming is purely a source-level readability issue. My plan is to rename the parameter k and the field kValue to $k, with matching updates to the comments, apply1's note, and the frame class's readers in expr39. I will apply the same rename to Screen1$frame0 and its inner frame: firstIndex becomes $h, and both secondIndex and anIndex become $k. That way every frame pair reads the same.

I could keep descriptive names like firstIndex everywhere instead, but $h is already the established field in Screen1$frame2 and is read by the frame3 thunks. Aligning on $h and $k changes fewer places. The $ prefix is a legal Java identifier, so this is only a rename. Every reader of kValue, secondIndex and firstIndex has to change at the same time, or compilation breaks. Other thunks in these frames probably read them too, and that still needs a look. A test should confirm that a match still calls the component method and updates the counter. It should also confirm that a field left unset, holding a Package, still raises "Unbound Variable".